The three login screens — the guidance screen, the SMS login screen and the password login screen — each build the same "登录即代表同意《用户协议》和《隐私政策》" line with its two linked titles, copied three times. A wording or link fix has to be repeated in every copy and can easily drift. The agreement line should be built in one place and shared, with each screen still opening its own pages.

Today each initView in LoginGuidanceActivity, SMSLoginActivity and LoginActivity does the same work. It makes a SpannableString from the fixed sentence and finds 《用户协议》 and 《隐私政策》 with indexOf. It attaches a span over six characters at each position with SPAN_EXCLUSIVE_EXCLUSIVE, sets the text on tvAgreement and installs LinkMovementMethod. The only difference between the three is which span classes they create: LoginGuidanceAgreementSpan/LoginGuidancePrivacySpan, SmsAgreementSpan/SmsPrivacySpan, or LoginAgreementSpan/LoginPrivacySpan.

I'll pull this into a public static showAgreement on LoginGuidanceActivity. It takes the TextView plus the two ClickableSpan instances, so each screen keeps its own click behaviour. A static helper taking ClickableSpan is enough here; a shared base class would be heavier, since two of the activities extend BaseMvpActivity. That probably rules out a common parent without more restructuring.

The string, the indexOf lookups, the length of 6 and the span flags stay as they are, so behaviour should not change. The 6 matches the length of each bracketed title. The other two activities then call the helper and drop their SpannableString, Spanned and LinkMovementMethod imports. This file adds the ClickableSpan import.

A test should check that each screen's tvAgreement shows the full sentence. It should also check that exactly the two bracketed titles carry that screen's spans, and that the view has LinkMovementMethod.